In the GRR view screen, the variables in the POST request to the view endpoint have misleading names. The Volley request is a StringRequest but is named as if it were a JSON object request. The server's "message" value is named as if it were always an error, yet it is read on every response. Rename both so the code says what it does. Behaviour must not change.

The method builds a StringRequest with the depot and stn parameters and stores it in a variable called jsonObjReq. That name suggests a JsonObjectRequest, but the response listener gets a String and parses it itself with new JSONObject. The same variable is later handed to VolleyRequestHandler's addToRequestQueue. Inside onResponse, the "message" key goes into errorResponse before the "error" flag is checked. The existing comment says a missing "message" or "error" key throws even on success, so the value is read on every path. It is shown in the Toast only when error is true. Calling it errorResponse suggests it only carries error text, which misleads anyone reading the success branch.

I'll rename jsonObjReq to stringRequest and errorResponse to message, and update every place each is used. That covers the declaration and the addToRequestQueue call for the first, and the getString and the Toast for the second. I'm not changing the request type to JsonObjectRequest. That would change how the body is sent and parsed, which is beyond a naming cleanup. Both are local variables, so nothing outside this method depends on them. A compile is the main check. Any existing test of this screen should still show the server message in a toast when error is true, the same as today.